The payments fragment's binding exposes only two views, `btnPay` and `tvAction`, and both are typed as plain `android.view.View`. The payment screen now shows bill details, a cash wallet, a progress indicator, an error message and a summary group. Fragment code needs typed handles to all of these, including the pay button as its real call-to-action widget, so it can drive loading, error and summary states without lookups or casts.

Today `FragmentPaymentsBinding` declares `btnPay` and `tvAction` as generic `View`s, and its protected constructor takes just those two. Any caller that wants the call-to-action behaviour of the pay button has to cast. The layout now carries more id'd views: `billDetailsView`, `cashWalletView`, `paymentSummaryGroup`, `progressBar` and `tvError`. I give each one a `@NonNull public final` field with its concrete type, which is `BillDetailsView`, `CashWalletView`, the ConstraintLayout `Group`, `ProgressBar` and `TextView`. I also retype `btnPay` as `CallToActionView`. I keep `tvAction` as a plain `View`, since nothing calls for more.

The constructor parameter order matters. The fields are alphabetical by name, so the generated Impl's super call has to pass arguments in that same order. That order differs from the binding-index order, where `btn_pay` is 1, `tv_action` is 2 and the new views are 3 through 7. The Impl also has to map 8 bindings instead of 3. A test should inflate the layout and check that each field is non-null and an instance of its declared type. That catches a swapped argument, which would otherwise surface as a ClassCastException or a view wired to the wrong field.